Our click handlers call the NetworkBench agent through `a_2.a(v, this)` and `a_2.a()`, whose names are unclear. Nobody can tell what they do or that they mark where a click starts and ends. Every instrumented `onClick` across views, dialogs, adapters and fragments should call the agent's public, readable click entry and exit methods instead, with unchanged behaviour.

In `EvaluateView` each child row gets an `@Instrumented` `onClick`. It calls `a_2.a(v, this)` first, then `VdsAgent.onClick(this, v)`, then the row logic guarded by `mEntity` and `mEvaluateClickListener`, and finally `a_2.a()`. The pair brackets the handler as a click enter/exit for the NetworkBench agent. The names say nothing about that, and the unclear `a_2` class is a fragile thing to depend on. `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()` are the readable calls for the same bracket, so I swap the import and both calls. I keep the ordering with `VdsAgent` and the row logic exactly as it is.

The same pattern exists in many files, some with a fully qualified `com.networkbench...a_2` and some with an import. All of them need the same replacement. In files that use an import I replace the import too, and I grep for any leftover `a_2` afterwards. I should check that the exit call still runs on every path. Here it sits after the `if` with no early return, so it does. The useful check is a clean build and a click on an evaluate row, confirming the listener still fires and the agent records the enter/exit pair.